The album grid load callback no longer compiles against the current image loader listener and logging helper. It still overrides the old image-loaded callback name and calls an error logger that the logging utility no longer provides. It needs to match both APIs so thumbnails keep rendering in the album picker.

Right now the callback overrides onImageLoaded from ImageLoader.ImageLoadListener and reports mismatches through LogUtils.error. The LogUtils class now offers debug, info, log and logError, with no error method. The folder list callback is also being moved to onLoaded, which suggests the listener interface declares onLoaded. So this class probably fails to compile in three places. The fix is a rename of the override and of both logging calls. The body's logic stays the same. It still sets the bitmap only when the path in params[0] equals the ImageView's tag, which guards against recycled grid cells showing the wrong file.

I don't want to add an error alias back to LogUtils. Following the new names keeps one API across callers. I still need to check the ImageLoader code that calls the listener and any other implementors. A test should confirm that a matching tag sets the bitmap, and that a mismatched or null bitmap leaves the view unchanged and logs an error.